The tab screen in TabActivity calls FragmentTabHost through single-letter methods, `a(...)` and `f()`, that the support library's public API does not expose. This leaves the activity unreadable and fragile against library updates. Tab setup should use the library's documented, named calls, and the tabs should behave exactly as they do today.

Right now onCreate gets the FragmentTabHost from android.R.id.tabhost and calls `tabHost.a(this, f(), R.id.realtabcontent)`. Judging by the arguments, this is the setup step: a context, a fragment manager, and the container id. Inside the loop, `tabHost.a(tabSpec, tabFragments[i], null)` registers each tab's spec together with its fragment class. These single-letter names are unclear and probably resolve only against a particular library build. The public equivalents are `setup(context, getSupportFragmentManager(), containerId)` and `addTab(spec, class, args)`, so I map each call onto them one to one and change nothing else.

The null args, the tab order, and the separate click listener on tab 0 all stay as they are. The same kind of call appears elsewhere: MainActivity's pager calls `j()` right after its auto-scroll duration factor is set, and it should become `startAutoScroll()`. A test should check that every tab from tabIds shows up, that the first tab's custom listener still fires, and that the banner still auto-scrolls.